When a currency listener unregisters itself, or registers another listener, from inside a balance update or failure callback, notification breaks. The loop over listeners throws, and the remaining listeners are skipped. Listeners should be able to change registrations during a callback without disrupting delivery to the others.

In UpdateCurrencyCallback the notification code iterates mCurrencyListeners directly. Depending on updateEvent.mSucceeded, it calls didUpdateBalance or the failure method on each listener. If a listener adds or removes a listener while that loop is running, the list's iterator probably fails fast with a ConcurrentModificationException. A single try wraps the whole loop, so that exception stops every listener after the current one from hearing about the event. Iterating a snapshot taken with new ArrayList<ICurrencyListener>(mCurrencyListeners) avoids this, because the live list can change underneath while the copy stays fixed. Switching the field to a copy-on-write list would also work, but its declaration and the registration code would still need a look. The copy is local and simple. The same loop exists in CurrencyRequester and RequestBalanceResetRunnable, so I apply the same snapshot in both.

A listener removed mid-dispatch still receives the current event, and one added mid-dispatch first hears the next event. That is acceptable. The copy does not make the list thread-safe against concurrent writers. A test should register a listener that removes itself inside didUpdateBalance, alongside a second listener, and assert that both are called without an exception. A second test should do the same for the failure path.